In the booking status list, the highlighted button and the one that ignores taps are chosen by comparing the row position with the current status number. That only works when the list shows every status in the fixed order. When the list offers a subset or a different order, the wrong row is highlighted and the real current status can be picked again. The highlight and the no-op row should follow the actual current status.

Right now getView treats currentStatus (0 waiting, 1 arrived, 2 cancelled, 3 no show) as a row index. If position differs from currentStatus, the button gets a click listener that opens the confirmation dialog. When config.isConfigLoadSuccess(), the row where position equals currentStatus gets the selected colours. But the rows come from statusLabel and statusCode, and those lists need not hold all four statuses in that order. So the index and the status mismatch. The fix is to turn currentStatus into its code string ("waiting", "arrived", "cancelled", "noShow") and look it up with statusCode.indexOf. Comparing against that row, rather than reordering the lists to match the numbers, keeps whatever list the caller passes in.

When the list does not offer the current status, indexOf returns -1. Then no row matches, every row gets a listener, and no row is highlighted, which is correct. Views are recycled, so a row that held a listener before can come back as the current-status row. Because of that, the current-status branch must clear the listener explicitly. Tests should cover a reordered list and a subset that leaves out the current status.